The search-list view binding, and several other bindings and widgets, look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids should come from `R.id`, the usual place for view ids, consistently across these classes.

In the bind method, each child lookup sets `id` from `R.ViewIds` (bt_do, ll_empty, rv_search_history, tv_tip) and then calls `zg8.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the exception. The code works, but the constants come from `R.ViewIds`. Neighbouring code already uses `R.id`, for example the overscroll lookup in the QA topic binding. That mix is confusing. It also risks mismatched ids if the two sources ever diverge. I'm pointing every lookup at `R.id` and leaving the labelled-block structure and its ordering alone. I could alias or wrap `R.ViewIds`, but that would keep the odd indirection instead of removing it.

The same swap is needed in the related bindings (circle post search, QA search, QA topic search, post publish choose circle, info publish add category) and in the `@BindView` annotation in `SideMenuWidget`. The stale comment in the QA topic binding that contrasts `R.id` with `R.ViewIds` also needs fixing. I should probably check for any other `R.ViewIds` references. A test should inflate each layout, confirm that every field binds, and confirm that a missing view still produces an exception naming the right id.